The list fragments (product exist, product extend, share, exclusive) each keep a Calendar field named c1. It holds the moment used both to decide whether data is over 30 minutes stale and to stamp the last refresh time in BossActivity. The name says nothing about what the value is, so readers keep misreading the staleness check as "now minus last refresh". Please give this field a name that says it is the time captured at creation, consistently across all four fragments, including the comments that mention it. Behaviour must not change.

In this fragment c1 is assigned only when list is null, so it is captured once per fragment instance and survives view recreation. updateUi then compares c1.getTimeInMillis() against BossActivity.productExistTime, using whole minutes and a strict > 30, to decide whether to call refreshData. The success branch of the response handler writes c1's time back into productExistTime, but only while attached. The other three fragments follow the same pattern. In ExclusiveFragment and ShareFragment c1 is reset on every onCreateView. In ProductExtendFragment it is set once, like here. In all of them the value means "when this was created", not "now", and the opaque name hides that. That is the real cause of the confusion.

I am choosing createdAt because it fits both lifecycles. In some fragments it is the creation of the fragment's first view, in others the creation of each view. Either way it is a creation timestamp. A name like now or lastRefresh would be wrong: the value does not advance while the fragment lives, and it is what gets stored as the refresh time, not the response arrival time. I am deliberately not changing semantics, for example by reading the current time at check time, even though the comments hint at that oddity. That would be a behaviour change and belongs in its own task.

Everything that references the field has to be renamed together: the declaration, the assignment, the staleness comparison, the stamp into the BossActivity static, and every comment naming c1. Otherwise the build breaks or the docs mislead. Since this is purely a rename, existing behaviour tests should pass unchanged. A useful check is that the 30-minute boundary still holds: exactly 30 whole minutes does not refresh and 31 does. It should also confirm the stored time equals the creation timestamp.